The web view screen's setup code in WebviewActivity calls the activity and action bar through short, meaningless names such as b(), E(), o(true) and q(). That makes it hard to tell what the screen configures: back handling, the toolbar's up arrow, the title. The calls should use the standard, self-describing AndroidX names, so the screen is readable and maintainable while behaving exactly as it does now.

In onCreate the activity sets its content from the binding's rootView. It then registers backPressedCallback through b(), installs the binding's toolbar as the support action bar, and fetches the bar through E() three times. It calls o(true) twice and q() once on it. From context, b() is the back-pressed dispatcher and E() returns the support action bar. o(true) enables the home-as-up arrow, and q() with no argument hides the title. I am mapping each call to getOnBackPressedDispatcher(), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The mapping for q() deserves the most care, since the argument is implicit today. I should check that it really matches the title behaviour, because a wrong guess would make a title appear.

I am keeping everything else as it is: the null checks on each bar reference, the repeated up-arrow call after the intent extras are read, and the handling of a missing "data" extra. Collapsing the redundant lookups would be tidier, but it is a separate change. I also need to confirm the toolbar field is the bar type setSupportActionBar expects. A test should show that the up arrow is present, no title is shown, and back presses still reach backPressedCallback.